The screens that reset shared state before returning to the main screen pass casted nulls such as (UserSession) null and (SessionData) null to the ActivityHelper setters. Callers should pass plain null consistently, without importing model types only for casts.

In this validateInput branch the reset block clears the forecast, referees, world cups, match, service response, stadium and pending ticket state. setMatch gets a UserSession cast, setPendingTicket a SessionData cast, and setServiceResponse and setStadiumResponse a ServiceResponse cast. Elsewhere setServiceResponse and setStadiumResponse already take a bare null, so those casts add nothing. The UserSession and SessionData casts probably exist to pick one of several overloads. That mapping is unclear, since a "match" is typed as UserSession. Once ActivityHelper has one signature per setter, a bare null resolves cleanly.

I'll drop every cast in this block and in the matching blocks in the other containers and the load and send tasks. Then I'll remove the SessionData and UserSession imports where nothing else uses them. ContenedorMisPuntos still needs SessionData. I'll check ActivityHelper for any remaining overloads that would make a bare null ambiguous. The build must compile, and a test should confirm the reset still leaves every one of these values null.